The playlist manager opens its SharedPreferences with a bare 0 as the mode and needs a comment to explain that 0 means private access. That is easy to misread or copy wrong. Each getSharedPreferences call should name the private mode directly, so the code explains itself and no comment is needed.

In this class, readStatus and setPref both call getSharedPreferences(prefsName, 0). The Javadoc on readStatus adds "Mode 0 is MODE_PRIVATE" because the literal says nothing by itself. The two calls have to use the same mode, since one writes the status and the other reads it back. A bare number makes it easy to change one and not the other without noticing. The class extends IntentService, so it inherits the Context constant MODE_PRIVATE and can use it directly in both places without a Context. prefix or an extra import. The static readStatus also compiles, because the constant is static. The value stays the same, so existing stored status is read back as before.

Once the constant is named, the explanatory sentence in the Javadoc is redundant, so I drop it. I keep the part about other components being able to query status without the service running. The sibling playlist managers use the same literal-zero pattern and get the same treatment. Behaviour does not change, so a test only needs to show that a status written through setPref is still returned by readStatus.